The capsule background picker adapter binds its item views through single-letter view-binding fields: `b` for the background image, `c` for the price container, `d` for the price text, and `e` for the use/buy label. These names hide what each view is. They also no longer match the item layout's binding class, which exposes `ivBg`, `llPrice`, `tvPrice` and `tvUse`. The adapter should bind against those names so it compiles against the current binding. Every row must look and behave exactly as before: the in-use state, the price and buy label on priced items, and the free/save state.

Today `onBindViewHolder` in `CapsuleBgAdapter` first hides the price container, then loads `item.picUrl` into the background image. It then picks the label. If `id` is -1 and the current room's `backPicUrl` equals the item's `picUrl`, or if `id` equals `item.id`, the label reads "in use" on the `shape_bg_useing` background. Otherwise the label gets `shape_bg_unuse`. In that case an item with `gold > 0` and `isPurse != 1` shows the price container, sets the gold amount as text and says "buy". Items with `isPurse == 1`, and items with `gold` of 0 or less, hide the container, set the price text to the free string and say "save". All of this reads through the fields `b`, `c`, `d` and `e`.

The item layout's binding class, `ItemCapsuleBgBinding`, now has fields `ivBg` (ImageView), `llPrice` (LinearLayout), `tvPrice` (TextView) and `tvUse` (TextView). The old letter fields do not exist on it, so the adapter stops compiling until its references follow. The mapping is clear from the types and from how each view is used. `b` is the image target, so it becomes `ivBg`. `c` is the view toggled with gone/visible, so it becomes `llPrice`. `d` takes the gold or free text, so it becomes `tvPrice`. `e` takes the label and the background drawable, so it becomes `tvUse`.

I am keeping this a straight rename and leaving the logic alone. The price branches could be merged, for example `gold <= 0` folded into the `isPurse` case, and the mixed `gone()` versus `visibility = View.GONE` could be unified. Doing that here would mix a behaviour review into a mechanical change. Other adapters in the same module, such as the shop adapter, are getting renames to their own bindings too. The custom-background adapter's binding also uses `ivBg` and `tvUse`, so any code touching it probably needs checking too.

Edge cases stay as they are. The price container is still reset to gone at the start of every bind, so a recycled holder never keeps a visible price from an earlier priced row. The URL match still applies only while `id` is -1. A test should bind a priced row with `isPurse` 0 and then rebind that holder with a free item. It should check that `llPrice` goes from visible to gone, that `tvPrice` and `tvUse` change text, and that `tvUse` gets the matching background for both the in-use and the not-in-use cases.